When someone opens a new-laws article, a new-laws topic or a document from the special main list, the analytics event sent does not say that the tap came from this home list. It is reported the same way as a new-laws detail opened from anywhere else. Reports need to tell entry points apart, so these three taps should be tagged as coming from the home list.

In SpecialMainFragment's item click handler, three branches open a detail screen and then call EventTracker.trackNewLawsDetail with the item's focusModelId and HeadlineConstants.newLawsArticle. The first opens a new-laws article, the "newLaws" branch opens SpecialDetailActivity, and the "docs" branch opens MajorcasePointDetailActivity. That generic tracker call records no entry point, so these opens cannot be separated from new-laws opens made elsewhere. The tracking calls are being reworked around the source screen. MajorcaseNewsFragment, for example, is moving to a tracker named for the focus-latest list. So I switch all three branches to EventTracker.trackNewLawsDetailFromHomeList. I could pass the source as an extra argument to the existing method. Following the per-source method pattern keeps call sites uniform with the rest of the tracker.

I keep the arguments unchanged: the focusModelId and HeadlineConstants.newLawsArticle as the type. All three branches pass newLawsArticle, even the "newLaws" and "docs" ones, and that deserves its own look. The new EventTracker method has to exist with the same (id, type) signature. I should also check whether any other caller of trackNewLawsDetail remains, or whether it can go. A test should tap one item of each of the three kinds and assert that the home-list event fires once with the item's focusModelId and the expected type, and that the navigation intents are the same as before.